The fields that DispatcherImpl builds for outgoing values always declare a width of 10, whatever the value's length. Longer values may not fit the declared width. The width should come from one shared, project-wide setting so it can be tuned without editing the dispatcher.

Right now createField wraps every string in a Field whose FieldAttr is FIELD_STRING with a literal width of 10, and the comment above it says so outright. Every value passed through createField is declared at that width whatever its content, so anything longer probably ends up with a declared size that does not match it. The real issue is that the number is hard-coded inside the dispatcher instead of being a setting the project owns.

I will make createField read the width from a static on BasiceGlobal in the controller util package, which means adding one import. I am not computing the width from value.length(), because a fixed declared width is probably what the receiving side expects. BasiceGlobal is unchanged here, so I still need to confirm that DispatcherAbleFieldSIZE exists there and holds a sensible value. The comment saying the width is fixed at 10 also becomes stale and should be updated. A test should check that a field built from a long string carries the configured width and keeps its value intact.